The drawing viewport class is hard to follow because many names say the opposite of what they hold. The background image view is called `trazo` ("stroke"). The aspect-fit code stores the width in a variable named for height and the height in one named for width. The mapped bottom-right corner is called "superior". A comment even has to warn "despite the names". The keyboard callback uses placeholder parameters `hh` and `xx`. Please make the names and the code say what they mean, and drop needless casts and temporaries, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the field `trazo` holds the optional background `ImageView`. It is built when `_imagenFondo` is non-empty and is then moved, scaled and reset alongside `contenedor` and `limbo` in the drag handler, in the three scale-gesture callbacks and in the reset routine. In a drawing view, "trazo" reads like a pen stroke, which makes those null checks look like they concern drawing state. I'll rename it to `vistaFondo` at the declaration and at every use. It is private, so nothing outside this class is affected. The unexplained `params3` becomes `paramsLimbo` for the same reason.

The worst case is the aspect-fit listener on `contenedor`. `altura_contenedor` is assigned `getWidth()` and `ancho_contenedor` is assigned `getHeight()`, and the ratio test and both branches are written in terms of those swapped names. The logic is correct: it compares width/height with `proporcion`, pins the height and centres on X when the container is wider, and otherwise pins the width and centres on Y. But anyone reading it would think it is inverted. I'll swap the names at the assignments and carry the swap through every expression. Before moving on I need to check each expression, so that the wide branch still uses height × `proporcion` for `ancho` and half the container width for `setX`, and the narrow branch still uses width / `proporcion` for `alto` and half the container height for `setY`. If only the declarations were swapped and the uses were left alone, the layout would actually break, so the rename has to be done as a whole. The same fix applies in the text form listener, where `altura_informada` holds `formTexto.getWidth()` and becomes `ancho_informado`.

In the selection-overlay code, `esquina_superior_nueva` receives the mapped `esquina_inferior` (width, height) point, which places `rotar`. Renaming it to `esquina_inferior_nueva` lets me turn the "despite the names" comment into a plain statement of which corner each button uses. For the keyboard observer, `hh` and `xx` become `alturaVisible` and `orientacion`. Renaming parameters in an override does not affect the interface contract. Still, I should look at `KeyboardHeightObserver` and the provider to confirm those meanings are right, and `xx` is unused here anyway.

Then there are the redundant casts. `recorrido_manejador` is already a `float`, so `(float)` on it does nothing. For `acumulado` I need to confirm its declared type before removing the cast. If it is an `int` and `divisor_tamanyo` is also integral, dropping the cast would turn the stroke size into integer division, and that is exactly what must not happen. For `tam_linea_layer`, if `Config.TAM_BOTONES_EDICION_LAYER` is an `int`, the expression becomes integer multiply then divide by 100. For non-negative sizes, truncating that gives the same result as truncating the float version, e.g. 1080 × 10 / 100 = 108, though I'll confirm the constant's type. `calcularDistancia` can return the `Math.sqrt` expression directly.

I'm keeping this to renames and simplifications rather than pulling the repeated move/scale of `contenedor`, `limbo` and `vistaFondo` into a helper. Several call sites update them slightly differently, and that refactor carries more risk than a cleanup whose goal is zero behaviour change.

For tests, I want to pin the aspect-fit result for both a wide and a tall container: the child's size and its X or Y offset should match what it was before. I also want the initial handle position and stroke size, where a 500 px bar with divisor 10 gives 100 and 11, plus the stroke size after a drag release with a non-integer quotient, the button side length from the layer-icon sizing, and the positions of `rotar`, `ok` and `flip` under a rotated matrix. Finally, a background image should still follow pan, zoom and reset.